The support and creator-earnings response envelopes only expose their data payload as a raw, untyped JSON tree. Every caller has to dig through it by hand, and nothing lets an endpoint say what shape its data should have. We want both envelopes to carry a declared payload type per endpoint, with today's untyped behaviour kept for the existing calls. The creator earnings API should also be able to fetch a single registered creator video by id with the creator's token.

Today SupportApi declares every call as returning a plain ApiEnvelope, and that envelope holds its "data" field as a Gson JsonElement. The same is true of ApiResult, which the creator earnings interface uses. Because of this, no endpoint can state a payload type, and the untyped JsonElement spreads to every caller. I plan to make both envelopes generic over T, with the data field and its getters returning T. Each interface method then names its own payload type.

I am not jumping straight to concrete payload classes for every endpoint. Instead, each existing SupportApi method becomes ApiEnvelope<JsonElement>. That keeps the deserialized value exactly what it is now, so callers should compile and behave as before, apart from probably a few raw-type warnings. Endpoints can move to real models one at a time later. Retrofit's Gson converter should resolve the parameterized return type from the method signature. I still need to check that nothing builds the envelope through a raw Class token or a TypeToken of the raw type, because T would then decode as a LinkedTreeMap. Any code that holds the envelope as a raw type also needs updating. The creator earnings interface gets the same treatment, plus a new getVideo call posting a video_id and token.

A test should deserialize a sample support response and check that getData() and data() both return a JsonElement equal to the "data" field. It should also cover a JSON null payload and a missing one, and check that success and message still map correctly.